In the view factory, the parameter names don't match what is being passed. The provider of an IoNetworkExecutor is called viewProvider. The static provideView takes the executor under the name mainThreadExecutor, though the type is an IO/network executor. That misleads anyone reading how UiExecutor is bound. The names should describe the actual dependency type, in line with the other module factories, with no change in behaviour.

ProvideViewFactory holds a Provider<IoNetworkExecutor> named viewProvider. It resolves that provider on every get() and passes the result to the static provideView. provideView calls AppModule.bindView and wraps the call in checkNotNullFromProvides. The parameter there is mainThreadExecutor, which suggests main-thread semantics that the type doesn't carry. bindView in AppModule uses the same misleading name. So the module and every factory that delegates to it need renaming together: ProvideMapperFactory (mapperSourceProvider and nonThreadingExecutor), ProvideStoreFactory (dataSourceProvider and dataSource), and ProvideUseCaseFactory (engine and session). The convention is the lower-camel type name, plus a Provider suffix for the provider field. That yields the awkward defaultSchedulerProviderProvider, but I'll accept it so the scheme stays uniform.

This is purely a rename. Field, constructor, create and provideView parameters change, and signatures, types and call order stay the same. Java callers pass arguments by position, so callers of create and provideView don't break. The comment that the source provider is resolved on every get() stays accurate as it is. There is nothing behavioural to test. The check is that the project compiles and the existing injection tests still get a non-null UiExecutor that is the same instance the IoNetworkExecutor provider returns.